The engine classes are full of leftover noise: casts on null literals, getters that copy a field into a temporary before returning it, locals that are declared but never used, and references nulled out just before a method ends. Clean this away so the code is easier to read and review, with no change in behaviour.

In this worker class, `homeBoard` and `position` start as `(NewPosition)null`-style casts, and the constructor resets `position` the same way. `get()` copies `position` into a local `actual`, then returns it through a redundant cast. `run()` declares a `Move step` that it never uses. It also sets `evaluator` to null right before returning, even though `evaluator` is a local that goes out of scope there anyway. None of this affects results. It just hides what the class actually does, and the same habits repeat across the sibling worker, the Evaluator, the statistics holder and Board. So I'm cleaning them together rather than one file at a time.

The work is a straight simplification. Drop the null casts, have the getter return the field directly, delete the unused local, and remove the trailing null assignment. I'm keeping the field declarations and the constructor reset, because the reset still states the intent clearly. The edge case to check is that no code relies on nulling the `evaluator` local for early collection. As a local at the end of `run`, that assignment has no observable effect. There is no new behaviour to test. The checks are that the project compiles without the removed `step`, and that a search run still yields the same position from `get()` and the same timing string in `finalResult`.